Across the generated routine classes, subroutines end by setting _Sys_ReturnTo and returning a bare -1. Other places in the same classes compare against, or return, LABEL_NULL for the same "plain return" value. The mix makes the control flow harder to read and easy to get wrong. Every plain return should say what it means, by name, consistently, with no change in behaviour.

In this class, each subroutine (main and the labelled ones) finishes with a line-marker call, then sets _Sys_ReturnTo to -1 and returns -1. That includes the early exit taken when getEB_SystemTables().getEtext() is true. Comments in related classes say -1 equals LABEL_NULL, and that because the value is not greater than zero, invoke() passes it to check() rather than dispatching through CB(). So the literal has a defined meaning, yet nothing in the code names it. Some sibling classes already half-use the constant, for example setting _Sys_ReturnTo to LABEL_NULL but returning -1, or the reverse. That inconsistency is the real hazard: someone reading or editing the code can't tell whether the two values are meant to differ.

My plan is to replace every literal -1 in these return sites with LABEL_NULL, both the assignment and the return value. The -1 values in logic, such as the post-Globus checks in sibling classes, get the same treatment. I'm not adding a new constant, since LABEL_NULL already exists and equals -1. For the same reason the -3 passed to session.setStateSubroutine becomes LABEL_EXIT where I touch it. Behaviour should be identical. A test only needs to confirm that invoke() on these routines still reaches check() with -1 after a normal run and after the Etext early exit.